The migrations in app.migration2 still build against the app's own Database wrapper and a local StringUtils helper. They should run directly on the DBFlow database that the migration runner hands them. MigrateGridDataToColorIndex and the other migration classes need to accept DBFlow's DatabaseWrapper and use only the APIs that type and the Android framework provide. Without this, the migration package cannot be wired to the shared Migration interface that now takes a DatabaseWrapper.

Right now MigrateGridDataToColorIndex takes an app.database.Database in migrate(). It rewrites each grid_data row through database.update(table, values, where, args, conflictAlgorithm). It builds the comma-joined exclusion list with app.rx.StringUtils.join(",", colorIds), and that list is bound as the single ?2 value. The Migration interface it implements is probably moving to a separate migration package whose migrate signature takes DBFlow's DatabaseWrapper, so this class has to follow. That means importing migration.Migration and changing the parameter type. DatabaseWrapper names the conflict-aware update updateWithOnConflict, with the same argument order. So I swap the call and keep the FAIL conflict action exactly as it is. For the join, I use android.text.TextUtils.join with the same delimiter. That avoids keeping a dependency on the app's rx utilities just for one call.

The same mechanical change applies to ExtractGridData, GridDataPaletteMigration, FixMissingWorkingType, MigrateWorkingType and LegacyProjectGridMigration. Each keeps its existing conflict actions, FAIL or REPLACE. Helpers such as CursorMigration.shouldMigrateRow and migrateRow need the new parameter type too. Other callers of the old Database type still need a check. A test should run this migration against a small grid_data fixture. It should confirm that rows are updated and that the exclusion string passed as ?2 is still a plain comma-separated list of labels with no spaces.